The note editor screen still depends on the in-house compat base activity and action-bar wrapper, while other screens already use the standard AppCompat classes. The editor should use the standard AppCompat activity and action bar directly, so that every screen works the same way and the wrapper layer can be dropped.

Right now ActivityTextEditor extends HostActivity. In onCreate it calls getSupportActionBarCompat twice and gets back a HostActionBar each time. The first call turns on the up button. The second sets the title to StringRes.noteEditorTitle. Both calls are null-checked. The editor only needs a plain action bar, so the wrapper adds nothing here. ActivitySort is moving off the same wrapper, and other screens already use AppCompatActivity with getSupportActionBar. The simplest fix is to extend AppCompatActivity, call getSupportActionBar, and use the standard setDisplayHomeAsUpEnabled and setTitle. I keep the null checks as they are, since getSupportActionBar can return null when the theme has no action bar. I am not adding a new shared base class; that would just bring back the layer we are removing.

Other work still needs a look. HostActivity may be what provides checkProStatus or some lifecycle hook, and this class may override compat-specific methods such as onCreateOptionsMenu or the up-navigation handling in parts I have not checked yet. A test should confirm that the editor opens with the up arrow showing and the editor title set.